The export-charging-orders dialog and the other date-filter popups use a project-local copy of the time picker. It should be dropped in favour of the standard third-party pickerview library, so one maintained picker is used everywhere and the duplicated code can go.

Today this dialog builds its date picker from TimePickerView in lvcc.charge.cloud.common.view.pick.view and from TimePickerBuilder in the unnamed package. The charge order filter popups and the autowash TimePickerPopWindow do the same. Keeping our own fork of the picker means fixing bugs in two places. The library's com.bigkoo.pickerview classes have the same names, so I am switching the imports across all these files at once instead of writing a wrapper layer. The autowash popup used a builder with a different name, TimePickerViewBuilder, so that call site also needs renaming to TimePickerBuilder.

The library's builder and view probably have matching signatures, but I still need to check the setters this dialog calls: date range, the type array, the listener lambda shape, and any custom layout or color hooks. Each dialog should get a quick check that the picker opens, limits the range correctly, and returns the chosen Date. I also need to add the library dependency to the build.